The exam test screen's error handling has nothing it can pass to WordUtils.lookupWord when it needs to retry a word look-up. The dictionary reply and the translation reply should each reach the fragment's existing observers, so recovery from a failed look-up completes.

The fragment already exposes two lambda factories. createWordCallback handles the dictionary reply through its observer, and createSuggestCallback casts the key to String and the result to GoogleTranslateObject? and calls examSuggestObserverCallback. ExamTestErrorHandler probably needs to hand WordUtils.lookupWord an object of the functions.Func2 interface rather than a Kotlin lambda, so these factories can't be passed as they are. I'd check Func2's exact signature to confirm that invoke takes two Any? and returns a compatible type.

I'll add a small Func2 implementation that holds the fragment and an integer kind. Kind 0 delegates to createWordCallback and any other kind to createSuggestCallback, so the casting logic stays in one place. Only 0 is special, so unexpected values fall through to the translation path. ExamTestErrorHandler then has to construct it with the right kind. A test should confirm that kind 0 reaches the word observer and that a non-zero kind reaches examSuggestObserverCallback with the same key and result.